Several problems show up on the order screen and the home list. The close button on the order screen does nothing when the order can't be loaded and "Not Available" is shown. After I call the customer and come back from the dialer, the status steps are no longer shown correctly. On a printed KOT, long item names run into the quantity column ("Chicken..2"). Going back to Home from Dashboard can show a different number of orders than before. Each of these should be fixed so staff can leave a broken order, keep its status, read the KOT and trust the Home list.

Start with the close button. In ViewOrderActivity the listener on buttonViewOrderCloseActivity is attached far down in the UI setup, next to the table adapters. When the intent carries a null order id, the screen shows "Not Available" and disables the change-status button. Probably the code leaves before it reaches the listener, so the button is left without one. The fix is to register the listener in onCreate, right after setContentView and the EventBus registration, before the bundle is read. Then every path has it. I'm not adding a null check around the late assignment, because this way the listener exists exactly once, and early.

The stepper breaks when the user returns from the dialer. I think the setup block runs again from onStart, because the screen stops and starts again around the dial intent. That means orderViewStepperStatusTrack.setup(...) is called a second time. The observer that fills in the steps adds them only once, so a fresh setup leaves the track without its steps. The isGenericUISet flag already records that this UI has been built. I'll use it to skip the stepper setup on reruns. I prefer this to making the observer re-add steps every time, since that risks duplicates whenever the observer fires. I still need to confirm where isGenericUISet is set, so that the guard is false on the very first pass.

The KOT overflow is plain arithmetic. The header "Desc. " is eight characters wide. Today a name of 8 or more characters keeps its first 7 characters plus "..", which is nine characters. It pushes the quantity straight against the name, as in "Chicken..2". Cutting to 5 characters plus ".." gives seven, which leaves a separating space. The boundaries stay as they are. Null still returns an empty string, and names of 7 characters or fewer are kept whole, so "Pickles" prints intact. The `>= 8` comparison doesn't change. The comment needs updating, because it currently describes "Cheeseb..".

On Home, HomeFragment builds its OrderViewAdapter around the orderViews field. That field probably outlives the view, so when Dashboard pops back and onCreateView runs again, the adapter starts from a list that already holds entries. The observer then adds to it, and the row count drifts. Giving the adapter a fresh ArrayList each time the view is inflated means the observer fills it from scratch. I should check that nothing else depends on the adapter sharing that field.

For tests, the KOT print test should move to order-1004. It has a long name that gets cut ("Mixed.."), a 7-character name kept whole ("Pickles"), and a short one ("Ayran"). The expected KOT_1001 text needs updating to the new five-character cuts as well. The order-display test should drive the controller through pause, stop, restart, start and resume after the dial click, then assert that "PENDING" is still in the status track.

It should also open an order with several items and at least three steps. For each row it should select the row, check that the name is visibly laid out and that cartItemImage holds a placeholder drawable. To make that visibility check deterministic, I'll pin the screen size with a Config qualifier. The null-id test should click close and assert isFinishing. OrdersActivityTest should press back from Dashboard and assert that the Home row count is unchanged.